The buttons on the home screen's action bar show only their text label. Each button definition can already carry an icon (for example a home bar setting such as "Custom1=dnd:DND:ic_function_default"), but that icon never appears. Home bar buttons should show their configured icon above the label, so users can recognise actions at a glance and the bar matches how the engine describes each button. Buttons without an icon should look the same as they do now.

The home bar code builds one Button per entry. It sets the text from info.title, sets enabled state from info.enabled, and gives each button an equal weight in a horizontal LinearLayout. It ignores info.icon entirely. The icon is an image asset request, not an Android resource, so I can't just hand it to setCompoundDrawablesWithIntrinsicBounds. It needs to go through the asset loading pipeline. The libsoftphone glide module exposes asImageAsset(), which probably routes the request through the themed asset resolver. I'll use that instead of resolving the asset by hand on the main thread. Glide also gives me lifecycle handling tied to the button's context.

Since the target is a compound drawable and not an ImageView, I'll load into a CustomTarget<Drawable> with a fixed size, kept in a new ICON_SIZE constant of 48. When the resource is ready it goes in the top slot. onLoadCleared puts the placeholder back, so a recycled or cleared request doesn't leave a stale bitmap behind. When info.icon is null I skip loading, and those buttons stay text-only as before. The load is asynchronous, so a test has to idle the main looper repeatedly, for a bounded number of tries, until the button's compoundDrawables[1] is non-null. The test should start HomeActivity with a home bar setting holding one entry that has an icon, then assert that the single child of R.id.home_bar ends up with a top drawable.